In the settings screen, the early-return check in the tempering and stretching spinner selection handlers never matches, so even re-selecting the value that is already active runs the full change handling. Re-selecting the current tempering or stretching should be ignored, and the stretching check should compare against the keyboard's stretching rather than its tempering.

Both onItemSelected handlers read the chosen text into a local string (temperingString or stretchingString). Then they compare the spinner object itself, via m_temperingSpinner.equals(...) or m_stretchingSpinner.equals(...), against a String. A Spinner never equals a String, so the guard never returns. Any selection, including the one Android fires when the spinner is first populated, falls through to the code that applies the change. The stretching handler has a second bug: it compares against getSelectedTempering_String() when it should use getSelectedStretching_String().

The fix is to compare the local strings I already hold with the keyboard's current values. I use temperingString against getSelectedTempering_String(), and stretchingString against getSelectedStretching_String(). I keep the existing early-return structure and do not add a separate "initializing" flag. I should still check that getSelectedStretching_String() exists on the keyboard class and returns the same text the spinner shows. A test should check two things for each spinner: selecting the current value leaves the keyboard untouched, and selecting a different value still applies it.